The helper class o000u1a1o000u826u1a1_2 carries a block of unreadable alias names, such as the ones for logError, getStringPref, putValue and aesDecrypt. Callers across the app still use these aliases, so call sites are hard to read. Drop the alias block and have every caller use the readable member names directly, with no change in behaviour.

In MakeScheduleClickHandler, after it replaces or appends a ScheduleEntry in existingEntries, it logs "替换了日程" or "添加了新日程" through the alias `Oo0OoƃOo0Oo෦ƃ`. That alias only forwards to logError. The helper's companion declares these aliases under the comment "The names the callers use for the members above", and each is a one-line pass-through. The readable functions are already there. I could keep the aliases and migrate callers bit by bit, but that leaves two names for everything. Removing them and updating every caller in one go is cleaner, and the compiler will flag any call site I miss. The saving call `o0oo0ǅo0oo0࣪ǅ` has no entry in that alias block, so I leave it alone here. It still needs a look separately.

Other callers need the same switch: ScheduleSFragment, the view models, the location and POI callbacks, WeayherDetailsActivity, the Java listeners and the tests. The Java callers currently use the unquoted alias names. Their replacements, logDebugTag and putValue, have to be reachable from Java, probably through @JvmStatic, and that still needs checking. The log text and the schedule_record writes stay exactly the same. The tests, such as ScheduleTest reading schedule_record through getStringPref, should keep passing unchanged. They pin down that replacing an entry and adding an entry both still persist correctly.